When a user deletes a notification message locally, the background service fetches it from the server again on its next run, so deleted messages keep coming back. Each user's deleted messages should stay deleted, and the app should still pick up messages that are genuinely new.

Right now YJJKService.GetUserMsg works out its starting point from the local UserMsg table. It takes the highest zntzid among the stored rows whose f_uid matches the current user and asks the server for messages after that ID. If the user deletes their newest messages, that maximum drops, or falls to 0 when nothing is left. The server then sends those messages again, and because their IDs are no longer in the local set, they get inserted again. The high-water mark needs to live somewhere that deletion doesn't touch. A per-user integer in the shared preferences fits, so I'm adding GetMaxZntzID and PutMaxZntzID to MyPreferences, keyed as "MaxZntzID_" plus the UserID, under the same "YJJK" preference file the other settings use.

In the service I read that value with a default of 0 and raise it to the largest zntzid the server returns. I write it back even when nothing new gets inserted, because an already-stored message can still push the mark up. Keying by UserID keeps accounts on the same device separate. Existing installs start at 0 once, and the local ID set still blocks duplicates on that first run. A test should delete a message, run the fetch again, and check that the message stays gone.